When the ID-card scan screen is paused and resumed while its camera surface stays alive, for example when a system dialog or the notification shade covers it briefly, the screen comes back without a working camera. The preview stays frozen or blank, and tapping the shutter does not bring up the confirm/retake options. After such a pause the screen should behave exactly as it did on first open: a live preview, continuous focus, and a shutter that takes a picture. There should also be a test that protects this behaviour.

In ScanPictureActivity, onResume calls initCamera whenever camera is null. surfaceDestroyed cancels the timer and releases the camera. The preview and the focus timer are only started from surfaceCreated and surfaceChanged. After a pause that releases the camera but leaves the SurfaceView's surface in place, onResume opens a fresh camera, but no new surfaceCreated call follows. Nothing hooks that camera to the holder or starts the preview, so capture probably fails silently. I also notice that initCamera builds the parameters (JPEG format, FOCUS_MODE_CONTINUOUS_VIDEO) without ever calling camera.setParameters. I want those applied too. I'll wrap that call in a catch and log the error, because some devices reject the settings.

My fix is to track whether the surface is alive: set a flag in surfaceCreated and clear it in surfaceDestroyed. In onResume, right after initCamera, if the surface is still alive I call surfaceCreated and surfaceChanged with the saved holder and the stored surfaceWidth/surfaceHeight. One alternative is to check surfaceHolder.getSurface().isValid(). The flag is more predictable under Robolectric and matches the callbacks we actually receive. Another option is to recreate the SurfaceView, which would be heavier and would make the screen flicker. The reuse only runs when camera was null, so a resume that kept its camera is left alone.

For the test, I need the ActivityController itself, not just the activity, so I'll split the existing open() helper into a controller() helper that it calls. The test drives surfaceCreated by hand, because Robolectric doesn't create surfaces, then calls pause().resume(). It then asserts that the shadow camera is previewing. Finally it clicks takePhoto and checks that scanPicture_option_ll becomes VISIBLE, which shows that capture works end to end.